Several Robolectric tests start a real HomeActivity directly. Starting it this way is probably not pinned to any controlled backend, so whatever it fetches at startup is left uncontrolled. That can make the tests depend on things outside the test. The tests that need a home screen should get one launched against a stubbed server so their results are repeatable.

Right now ViewFinderTest, like the dialog, billing, consent, deeplink and scheduler tests, builds its activity with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). HomeActivity probably makes network calls when it starts, and nothing here points those calls at a controlled endpoint. I would rather not patch each test with its own fake. The shared StubServerRule in stubs.server already exposes launchHome(), so I'll use that. Holding the rule as a field means the stub's setup and teardown happen around every test. launchHome() returns the HomeActivity type, which callers need because they use supportFragmentManager, lifecycle and showPrivacyPreferences on the result.

In this file the Robolectric and HomeActivity imports go away, and the Rule and StubServerRule imports come in. Kotlin needs @get:Rule on the property, and the Java test needs a public final field with @Rule. The assertions stay unchanged. The screen above the tabs should still be closed by its host activity, and the test should still pin exactly that behaviour.